Swiping through the pager leaks video players. When a video page is scrolled off and destroyed, its player is never released and stays on the adapter's list, so resources pile up until the whole screen is torn down. Every video also shows the same fixed placeholder thumbnail instead of its own. Destroyed pages should free their players, and each video should show its own preview.

Right now `instantiateItem` appends every `VideoView` it builds to `videoViews`, and nothing ever takes it back out. `destroyItem` only removes the page view from the container. The player is released only by `setPauseVideo` or `destroyPlay`, and both walk the whole list. A long swipe session therefore keeps every player ever created alive. I want `destroyItem` to own that cleanup. It looks up the page's player by `R.id.player`, drops it from `videoViews`, and calls `release()` only when `remove` returns true. That guard covers image pages, where the lookup probably returns null and nothing should be released. It also keeps a player from being released twice if another path already took it off the list. I still need to check that the video page layout really uses `R.id.player` for the `VideoView`.

I'm choosing this over tracking players in a position-keyed map. The list is already what `setPauseVideo` and `destroyPlay` iterate, so keeping it accurate is the smaller change. The class comment on `videoViews` has to say entries are now removed. Separately, the `PrepareView` thumbnail gets loaded from `title` instead of the hardcoded image address. I should confirm `title` holds something Glide can load for that item.

A test should cover three things. Destroying a video page shrinks `videoViews` and releases that player. Destroying an image page neither throws nor releases anything. A later `destroyPlay` does not touch the player that is already gone.